The room rob-red-package request body currently sends roomId and userId as JSON strings. The other room and socket beans are being moved to numeric IDs. This one should match, so the server gets room and user IDs in the same numeric form everywhere.

Right now RoomRobRedPacakgeWriteBean holds roomId and userId as String fields, and the setters take Strings. When the bean is serialized, those IDs are posted as quoted strings. Beans nearby, such as ModifyQueueMcWriteBean, StartOrCancelQueueMcWriteBean, RoomSetWriteBean and RoomGiveGiftWriteBean, are switching to int room IDs and long user IDs. This class should follow that convention, so I'm making roomId an int and userId a long. rpId, sendUserId, sendIconURL and sendNickName stay as Strings because I'm only touching the two IDs that the other beans settle on. I'm not converting them inside the setter. The fields and setters themselves change type, so the JSON carries numbers and callers pass numeric values directly.

Every caller of setRoomId and setUserId on this bean needs a look. Anything currently passing a String will stop compiling and has to pass a parsed or already-numeric value. For userId I use long rather than int so large user IDs aren't truncated. A test should serialize a filled bean and assert that roomId and userId come out as unquoted JSON numbers, while the other fields stay strings.